The weight chart's x-axis labels come from an old formatter in the report follow-up package. Label formatting for this chart is now expected to live with the weight-chart code. The chart should use that shared label formatting for its day, week and month ticks, so the same range-aware labels appear on this chart as everywhere else.

Right now WeightChartView sets xAxis.valueFormatter to XAxisChartFormatter, passing chartBundle.range and chartBundle.axisIntervals. RangeLabelFormatter in the weightchart articles package takes the same two arguments. It labels each position in 0..lastIndex of the interval list by range: a day format, a two-line start/end pair for weeks, and the uppercased first letter of the month. Any position outside that range gets an empty string. I want the chart to go through that one formatter, so I am swapping the import and the constructor call. The axis bounds stay the same: minimum 0, maximum axisIntervals.size.

The formatter also needs fixing so it builds against the RDates in the presentation package. That RDates exposes getters like getXAxisDayFormat(), and TextFormatterImpl exposes getEmpty(), so those calls change to match. Whether XAxisChartFormatter is still used anywhere else needs a look before it can go. A test should check the labels for each range: the day string, the joined week bounds, the single month letter, and an empty label for a position past the last interval.